The car-version picker fragment for the XM flow casts its year, displacement and transmission option lists to lists of nullable strings, and its helper that normalises the selected text claims it may return null. The options and the cleaned text are never null in practice. Their declared types should say so. Then the picker and callers get non-null strings and need no null handling.

In PickCarVersionsXMFragment, three pickers build an ArrayList from the view model's years, engineDisplacementList and transMissionList, each with an empty-list fallback. Each then casts the list to java.util.ArrayList<String?> before passing it on with the current TextView text. filterEmpty returns "" for null, empty or the "清空所选" entry and otherwise returns the input. Its declared return type is still String?, although no branch can yield null.

I'll cast the three lists to ArrayList<String> instead, so they match what the picker probably expects. I'll also declare filterEmpty as returning String. The else branch needs str!!, because the compiler can't tell that TextUtils.isEmpty rules out null. The assertion can't fail, since a null input takes the first branch. A null element inside the view-model lists would still pass the unchecked cast, so I should probably check where those lists come from. Callers of filterEmpty that use safe calls or elvis on its result can be simplified, but they still need a look. Related type loosening happens elsewhere in the project, such as the view-model LiveData generics. A test should pin down that filterEmpty turns null, "" and "清空所选" into "" and returns any other string unchanged.